The window-size helper carries explicit float casts when it converts the decor view's measured width and height to dp. They add noise without meaning anything. The code should read cleanly and still return exactly the same sizes, including the small-window fallback.

The helper takes the decor view's width and height, minus twice the left and top padding, and stores them in `windowSizes`. It then passes each value through `DisplayUtils.pxToDp` with an explicit `(float)` cast. The later check compares both entries against `10f`, so `windowSizes` is probably already a float array. If `pxToDp` takes a float, the cast changes nothing and only makes the reader wonder whether a narrowing or overload choice is involved. I want to drop the casts and pass the array elements directly.

The one real risk is overload resolution. If `DisplayUtils.pxToDp` also has an int or double variant, removing the cast could quietly call a different method. I still need to check its signatures before I change anything. The conversion result must not change, and neither should the fallback to screen size when either side is under 10 dp, such as before layout when the view measures 0. A test should pin both: a laid-out view with known pixel size and density, and an unmeasured view that takes the fallback.